If the splash config is enabled but has no image URL for the branch that applies ("tvimg" when the device has splash permission, "img" otherwise), the splash screen never moves on to the main screen. Such a config should lead straight to main, as an unreadable config already does. Also, the splash lookup should run only once even if it is triggered again.

In SplashActivity, the code reads the config. When `enable` is true and `skipSplash` is false, it hands `tvImg` or `img` to Picasso, adds an image view, and waits for the load callback to reveal the view. Nothing checks that the URL is present. A config like `{"enable":true}` gives an empty or null string, so the load probably fails or never calls back the way the reveal expects, and nothing moves the user to main. I will check for an empty URL with `TextUtils.isEmpty` in each branch before calling Picasso. If it is empty, I call `launchMain()` and return. That matches how an unreadable config is already handled, and it avoids adding a view that cannot be filled. `launched` already guards `launchMain` against running twice.

Separately, `launchMainIfNoSplash` can probably be reached more than once. A plain `splashAttempted` flag keeps it from trying the target and default paths again. It is a plain boolean, not atomic like `launched`, on the assumption that it only runs on the UI thread. That still needs a look. The test should write a config with only `enable` true, point `default_lang_splash_path` at it on a phone device, and assert that main starts.